The code is full of explicit casts on view lookups and parcelable extras, such as casting the result of findViewById to FloatingActionButton or RecyclerView. The compiler and lint now flag these as redundant. We want that noise gone across activities and fragments so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In IngredientsActivity, onCreate casts findViewById results to FloatingActionButton and RecyclerView. onActivityResult casts getParcelableExtra("INGREDIENT_ADD_RESULT") to Ingredient. Both methods are probably declared with a generic return type in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime checks, because a wrong type still fails at the assignment. The ingredient is still inserted at index 0.

I am applying the same cleanup to every similar call site: MainActivity, FoodActivity, ProfileActivity, AddRestaurantActivity and the food fragments. In MainMapFragment I also want the inflated root typed as View instead of cast to ViewGroup, since only findViewById is used on it. There is no new logic to test. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.